When a photo or video is copied or moved into a folder, `placeInFolder` branches on whether the item is an ImageItem or a VideoItem to update the local database. Any other kind of MediaItem is silently skipped, so the stored records drift out of sync. The database update should work for any media item, whatever its type.

Right now `placeInFolder` deletes the source through the ContentResolver when `move` is set. It then calls `dao.deleteImage` or `dao.deleteVideo`, depending on the runtime type. After building the copied `result` with its new id, path, bucketId and bucketDisplayName, it calls `dao.insertImageItem` or `dao.insertVideo2`. Both `when` blocks only cover ImageItem and VideoItem and have no else branch. Any other MediaItem subtype gets its file handled on disk but never gets a database row added or removed.

This file no longer needs to know the subtypes. I'll call `dao.deleteItem(item)` and `dao.insertItem(result)`, which take a plain MediaItem, and drop the ImageItem and VideoItem imports. I still need to check that the DAO has those methods and that they dispatch correctly for images and videos. A test should move and copy both an image and a video. It should assert that the old row is gone only on a move, and that the new row carries the new id and path.